The fresh-value banner composables (mobile and desktop) build their layouts through single-letter accessors such as `Alignment.a`, `ColumnScopeInstance.a`, `ContentScale.a.d()`, `Brush.b`, `Color.g` and `TextUnitKt.f`. These names say nothing about what they do, and they fall out of step with the named Compose API used elsewhere in the app. Other composables are being moved to readable names at the same time. This file should read the same way. The banners must look exactly as they do now: same image scaling, same edge fades, same title sizes.

Both banner functions build the layout by hand. They get a column or row measure policy, emit nodes, and set the modifier through the updater. Inside, a box holds the image and a gradient overlay, and then the title text and the shop-now link follow. The structure is sound. What is hard to read is the way each piece is reached. The alignment companion is `Alignment.a`, the scope singletons are `ColumnScopeInstance.a` and `RowScopeInstance.a`, and the content scale is `ContentScale.a.d()` on mobile and `ContentScale.a.c()` on desktop. The brush companion is `Brush.b`, and the mobile gradient is built with `Brush.Companion.f`. Colours are boxed with `Color.g`, the title sizes come from `TextUnitKt.f(21)` and `TextUnitKt.f(24)`, and the box scope aligns with `iVar.a`. A reader has to guess what each call does from the comments nearby.

The plan is to move each of these to the name the Compose API already uses. That means `Alignment.Companion`, the `INSTANCE` singletons, `ContentScale.Companion.getFillWidth()` for the full-width mobile image and `getFillHeight()` for the fixed-height desktop one, and `Brush.Companion`. For the box scope it means `align`, and for the font sizes it means `TextUnitKt.getSp`, which needs the `androidx.compose.ui.unit.TextUnitKt` import. For colour boxing and the mobile vertical gradient I want to use the `ComposeJvm` helper style that the other composables in this migration use. `SaveForLaterKt` is being moved to box colours with `ComposeJvm.colorBox` in the same way, and `ComposeJvm.colorCopyDefault` is already called here. I am not inventing a second convention inside one file.

I could leave the letters in place and add more comments. That just repeats the comments the file already has, and it would still differ from the sibling files being cleaned up now. I could also rewrite the whole function as idiomatic `Column { ... }` composable code. That is a much larger behavioural risk: the manual node emission and the changed-flag masks such as 24632, 104 and 65532 are tuned to the current call shape. So I keep every argument, mask and default bitmask exactly as it is and change only which symbol is reached.

The main risk is mapping a letter to the wrong named member. `d()` versus `c()` on the content scale decides whether the image fills width or height. The comments support the mapping: mobile fills the width at a fixed 250dp, and desktop is described as using a different scale in a fixed 229dp-high box. Even so, I probably need to check both against the companion's members and not trust the comments alone. The mobile fade sits under the image and blends downward, so it is a vertical gradient. The desktop fade sits at the top-end edge and is 22dp wide. I leave its `Brush.Companion.b` call as it is for now and should look separately for the right named horizontal equivalent. Colour boxing must stay a boxing call, not a conversion that changes the long value.

Nothing outside the file has to change because of this. The helpers I rely on need to exist in `ComposeJvm` with the same parameter order as the calls they replace, including the trailing mask and null default marker. That still needs a look when the migration lands across the other files, such as `ManualPrefillModuleKt` and `EditOrderBannerKt`.

A test should pin down the rendering of both variants against the current output. On mobile, the image fills the width at 250dp with only the top corners rounded, and a 30dp fade blends into the background. On desktop, the image is 229dp high with a 22dp fade at the top end. The titles stay at 21sp and 24sp. A screenshot comparison of each banner type before and after is the clearest guard.